While a drag is in progress, the submit action's drag step needs the caret locator to keep the current pointer position and the drop target under it, and to look up that target from the pointer position it hands over. Today the locator offers none of this, so the drag step has nothing to update and drops cannot follow the pointer.

Right now CaretLocator keeps only a dragOffset state of type Offset, plus draftState, scope and an Offset-based locate that returns the DropTarget under a position, or null. The drag step in ValidatedSubmitAction sets locator.scrollOffsetState to the position wrapped in its own value type (the name of that type is unclear), calls locator.findCaret with the raw long globalPos, and stores the result in locator.selectionState, which it now types as DropTarget. None of those members exist on the locator. I'll replace dragOffset with a scrollOffsetState typed as MutableState<Any>, because what gets stored is that wrapper and not a bare Offset. I'll add a nullable selectionState for the target, and make both JvmField so the Java caller can reach them as plain fields.

For findCaret, I'd rather reuse locate than write a second hit test. It unpacks x from the high 32 bits and y from the low 32 bits with Float.fromBits, then delegates. A null result still means no target. Any remaining readers of dragOffset need checking and moving to the new state. A test should check that findCaret on a packed position gives the same result as locate on the matching Offset, including the null case.